Choosing an option in the kitchen's menu starts the farm scene, and the garden's menu starts the cook scene. Each place should open its own scene: kitchen options lead to cooking, garden options to farming. Today players land in the wrong mini-game.

In MapActor.handleCommand the kitchen branches (commands 0, 1 and 4) call world.setState with 7, 8 and 9. The garden branches (5, 6 and 9) call it with 11, 12 and 13. The scene flags already sit on the right branches: command 1 sets world.cookScene.active and command 4 checks cookScene.unlocked, while command 6 sets farmScene.active and command 9 checks farmScene.unlocked. Only the target states are crossed, so the world enters the other place's scene even though the correct scene was flagged. I will swap the numbers: kitchen to 11, 12 and 13, garden to 7, 8 and 9.

I am not renumbering the commands, because menu options are tied to command ids elsewhere and the flag handling is already correct. The locked fallbacks, handleCommand(null, 2) and handleCommand(null, 7), stay as they are. The sound stop before each state change also stays. A test should send command 1 to the kitchen actor and command 6 to the garden actor (actor 19), run a couple of frames, and assert the room state each one reaches. That pins each menu to its own scene.